The navigation arrow points the wrong way wherever the magnetic declination is not small. The orientation tracker subtracts the local declination from the magnetic heading when it should add it to get the true heading. The bearing to the target is a true bearing, so the arrow should be turned relative to the true heading. The error grows with the declination and is worst at high latitudes.

In OrientationTracker, once a location is known, geoField is set to the rounded heading minus GeomagneticField.getDeclination(). That geoField is then subtracted from the bearing to the target. Declination is east-positive, and true heading equals magnetic heading plus declination, so the current sign is wrong. It doubles the error instead of cancelling it. The fix is to add the declination. The worked comment also has to change, so that bearing 330, heading 100 and declination 2 give geoField 102 and azimuth 228. The wrap into 0..360 after the subtraction stays the same.

The unit test pins the wrong formula today, because it expects bearing + 360 − (90 − declination). It should expect 90 + declination and get a name that talks about the true heading. Near Oslo the declination is small, and the activity test only checks that the arrow has an animation, so it does not notice the bug. I'll move that test's position and target to Iqaluit, where the declination is about −24°, so that a sign error shows up clearly.